The GPS fix parsing code uses throwaway local names such as i, j, k, l and i1 for the raw values it reads from the byte buffer, and the update-time setter takes a parameter called time1. These names say nothing about which field each value feeds, so anyone checking the scaling and the "not available" markers has to cross-reference offsets by hand. I'd like the locals and the parameter to have descriptive names, with parsing behaviour left exactly as it is, so the decoding logic can be read and reviewed on its own.

Right now the parser reads the short at offset 12 into i and turns it into heading. The short at offset 14 goes into j for speed. The bytes at 16, 17 and 18 go into k, l and i1 for uncertaintyAngle, uncertaintyAxis and uncertaintyVertical. Each conversion checks a masked all-ones marker: 0xFFFF for the shorts and 0xFF for the bytes. The fallbacks differ by field: -999.0 for heading, 0.0 for speed, and -1 for the three uncertainty fields. The comments already describe the units, but the single-letter names make it easy to pair the wrong variable with the wrong formula.

I only want to rename these, to rawHeading, rawSpeed, rawAngle, rawAxis and rawVertical, and to rename setUpdateTime's parameter to updateTime. I'm keeping the declared types as they are. rawAngle stays an int taken from a signed byte, so negative raw angles still come out negative. rawAxis and rawVertical stay bytes passed to ByteConverter.getLevelValue. I'm not taking this chance to pull the marker check into a helper or to make the fallbacks consistent. That would change structure or semantics, and this should be a pure readability change. The setter still assigns to status, which is an odd target for an update time, but I'm leaving that alone here.

Since all the names are local, nothing outside the method changes. Renaming a parameter doesn't affect callers or the override. A test should still pin the behaviour down so the rename can't slip anything. A raw heading of 256 should give 90.0 and 0xFFFF should give -999.0. A raw speed of 40 should give 10.0 and 0xFFFF should give 0.0. An angle byte of 8 should give 45.0, -2 should give -11.25 and -1 should give -1.0. A 0xFF axis or vertical byte should give -1.0. Those expectations should pass unchanged before and after.